The external-storage check used by the camera screen lives in a separate device-utility class, while the new camera manager in another package already goes through App. The storage-availability check should have one shared home on the application class, so every caller uses the same check.

CameraActivity imports DeviceUtils and calls DeviceUtils.checkExternalMemoryAvailable() in two places. In onCreate it shows R.string.no_external_device on mIndicator when storage is missing. In the shutter handler it gates the capture, disabling mShutter until CameraActivityHandler handles a message. The new CameraManager under com.ym.idcard.reg imports App, so the check belongs on App as one shared entry point rather than on a separate helper class that callers across packages must also depend on.

In this file I repoint both calls to App.checkExternalMemoryAvailable() and drop the DeviceUtils import. The surrounding logic stays as it is. App must expose a static checkExternalMemoryAvailable() with the same meaning as before. Any other DeviceUtils callers still need a look before that class is removed. A test should confirm that when storage is missing, the indicator text appears and the shutter does not start a capture, and that when it is present, a capture starts.